The explore screen's price preset row should pick up the server's price range once it is fetched. Right now nothing checks that the presets are refreshed when the range arrives after the screen is already showing. I want the explore screen test to cover this. Once the price range response is stored and synced, the first preset should read the server's default range in the right currency, here "$12 - $34".

The explore screen test already loads the tab, walks the rows, checks that the recent searches row opens RecentSearchesActivity, and then looks at the cards in row 1. It never checks what happens when the price range comes in after the list is drawn. So the preset prices in row 5 could stay at stale values and no test would notice. I'll add that step right after the recent-searches check, while the list is still on screen.

I'll put a response for "vintages/explore/_price_range" into TestBackend. It has currency USD, defaults from 12 to 34, and a wider price_range from 5 to 200. Then I'll run PriceRangeSyncJob through JobRunner with PriceRangeJob as the event type and idle the main looper so the result reaches the UI. The assertion should target the first item of row 5's inner recycler_view and expect "$12 - $34". That pins down two things: the currency symbol comes from the response, and the preset uses the defaults, not the outer price_range bounds. The two new job-queue classes need imports.